The winning-result screen looks up each win type's label through R.string.TYPE_SELF_WIN, but that name no longer matches the string resources the project now uses. The label lookup should point at the current resources so the code compiles and each win type shows its correct text.

For every counted win type i, MahjongWinningResult draws a label. It gets the text with getText(R.string.TYPE_SELF_WIN + i) and appends "  x" and the count. In the branch that also computes a score, the count shown is m_typeCount[i]-1. The resource naming across the project is being moved to a new scheme. Other code already uses names like level01_str, type4_str1 and mjt1r. In the new scheme, the first win-type string is wintype_str01.

The comment above this code says the offset trick only works if the string ids follow the type order with no gaps. So the smallest fix is to swap the base id in both branches and keep the index arithmetic. I could instead look each label up by name, or put the ids in a table, but that would be a bigger change than a rename needs. The string file still needs a look to confirm that wintype_str01 and the entries after it are declared in type order and that none are missing. A quick test should check that the first and the last win types show the right labels.